The hashing helpers in DimensionUtils, namely computeHash and the methods built on it (getAuthorization, getTimestamp, buildAuthPayload), are declared as if they cannot fail. The SHA-256 step they rely on can raise NoSuchAlgorithmException, a checked exception, so the code probably does not build cleanly. These helpers should report that failure to their callers, the same way MessageDigest does, so callers decide how to handle it.

Right now computeHash returns sha256Hex(toKey(url)), and getAuthorization also calls sha256Hex on its method-and-key string. None of them declares a checked exception. sha256Hex probably reaches MessageDigest and therefore throws NoSuchAlgorithmException. If so, the compiler rejects these helpers as written. I could catch the exception inside each helper and return null or an empty string, but that would hide a failure in the middle of building an authorization value. Swallowing it in one place would also make the wrappers behave differently from one another. So I add throws NoSuchAlgorithmException to computeHash and getAuthorization. I also add it to the thin wrappers getTimestamp and buildAuthPayload, which only delegate to computeHash. I update the computeHash doc to say callers handle the exception, as they would for MessageDigest.

This ripples outward. AppUtils.buildSignature delegates to computeHash, so it needs the same declaration. Every other call site of these four methods still needs a look to confirm it catches or propagates the exception. A test should pin down that computeHash and its wrappers return the same hex value for the same url. It should also check that getAuthorization still upper-cases the method and falls back to GET when the method is null.